The user detail screen's ViewModel no longer builds against the current use cases. Its user, point, statistic, journal and official calls use method names and parameter shapes the use cases no longer offer. The block helpers next to it (fetch, refresh and reload blocks) also need to reach its statistic and domo use cases, and it keeps those private. The screen is stuck until it builds again. It should call the current use case entry points and keep its existing loading behaviour: the same page sizes, premium and official gating, and error handling.

Today `UserDetailViewModel` loads in two stages. `loadFirstState` fetches the user, and, when `isPremium`, the account, insurance usage status and challenge badge count. `loadSecondState` fetches statistics and point data when premium, plus activities, seven journals, official activities and up to three promotions. The official items are gated on `user.isOfficial` and on non-empty tags or a positive `promotionCount`. Most of these calls go through names that the use cases no longer have: `getUser`, `getUserById`, `getStatisticTotal`, `userUseCase.getPointAccount`/`getPointBalances`, `getUserJournals` with `page`, and `getOfficialActivities`/`getPromotions` with page-based parameters. Point data now sits on `domoUseCase` rather than `userUseCase`.

The fix is to move each call to its current counterpart without changing what gets requested. User lookups, including the non-official branch of the refresh near the end, go to `loadUser(user.id)`. The map download dialog makes the same move, so the name is consistent. Point account and balances go to `domoUseCase.refreshPointAccount()` and `domoUseCase.getPointBalances(false)`. This applies both in `loadSecondState` and in the current-user point refresh, which still takes `pointBalances.getOrNull(0)` as the expiry. Journals go to `getJournalsByUser` with `pageIndex = null`, which I read as "first page", matching the old `page = 1`. Official activities use `fetchOfficialActivities` with an empty cursor and `limit = 7`. Promotions use `fetchOfficialPromotions` with `cursor = 1` and `limit = 3`. The two cursors differ in type, a string in one and a number in the other. That is unclear to me, and I need to confirm it against the signatures. The statistic call is the one that changes shape. `getMyStatisticTotal()` takes no user id, while the old call passed `user.id`. It is still gated on `isPremium`. I need to check whether that is right for every user this screen can show, or whether it only shows statistics for the signed-in user.

The block helpers (`FetchUserBlock`, `RefreshUserBlock`, `ReloadBlock` and their retry variants) take the ViewModel and call `model.domoUseCase` and `model.statisticUseCase`. So those properties, along with `rxBus`, `mutableEvents` and `mutableState`, move from private to internal. I could hand each block the use case directly, but the blocks are built around the ViewModel reference. Widening visibility to module scope keeps them unchanged and still keeps the members out of the public API. The blocks themselves switch to the same current calls: `refreshPointAccount()`, `getPointBalances(false)` and `getMyStatisticTotal()`.

A smaller change: `user.isPremium` on the entity is now a function, so `onPremiumBannerClick` calls `isPremium()`. The comment there still holds. This is the entity's flag, not the ViewModel's `isPremium`. I also rewrite the `firstLoadUiState` getter as a block body with an explicit return. The `?: return null` on `hasUnUploadedActivity` and `isInsured` still returns null from the getter, so a missing value still hides the first-load state, while a null `account` or `challengeBadgeCount` does not.

Edge cases to keep intact: non-premium users must not trigger account, insurance, badge, statistic or point calls. The point refresh must still return early when `isCurrentUserId` is false. Errors in that refresh still surface as `UiEvent.ErrorToast` through the exception handler. Official sections must stay absent when tags are empty or `promotionCount` is null or zero.

Tests should pin down the requests. Journals should be asked for with a null page index and seven per page. Official activities should use limit 7 and promotions limit 3, and neither should be fetched for non-official users. Statistics and points should be fetched only when premium. The point refresh should call `refreshPointAccount` and `getPointBalances(false)` and should do nothing for another user's profile. The premium banner should emit `OpenPremiumPurchase` or `OpenPremiumLp` according to the entity's `isPremium()`. `firstLoadUiState` should be null until both the insured flag and the unuploaded flag are known.